When an MP3 is playing, feeding audio data into the Player before the MP3 decoder has been set up successfully passes that data straight to the decoder. This can misbehave. Data supplied before a successful start should not reach the MP3 decoder. Non-MP3 playback should work as it does today.

Right now the data setter stores buffer and length and then, for AUDIO_MP3, always calls madPlayer.setdatasource. But madPlayer only becomes usable once start() has called madPlayer.init and got a positive result, which is also the point where the decoder thread starts. If data arrives before start(), or after an init that returned zero or less, we hand it to a MAD decoder that is not ready. I'll keep a boolean on Player, set in start() from result > 0, and have the setter skip setdatasource for MP3 until that flag is true.

Nothing is lost by skipping, because the setter still stores buffer and length, and init receives them. The vox path stays untouched. I'm not checking whether other methods such as stop need to reset the flag; that still needs a look. A test should confirm that setting data before start, or after a failed init, never calls madPlayer.setdatasource, and that after a successful init it does.